Several FileUtils2 helpers leak file and asset streams when something fails partway. The asset-copy routine, the asset text reader and unzip each open streams and close them only at the end of the happy path. If a read or write throws, the streams stay open, holding file descriptors. On a device this can eventually exhaust descriptors or leave output files locked. Every stream these methods open should be closed on every exit path, including exceptions, with their results and signatures unchanged.

At present the asset-copy code opens a BufferedInputStream over the asset and a BufferedOutputStream over outFile, copies in 1024-byte chunks, flushes, and only then calls is.close() and os.close(). The text reader opens a BufferedReader inside a plain try, and I still need to check how it is closed today. unzip creates a ZipInputStream and, for each entry, a FileOutputStream, closing fos after the copy loop and zis after the outer loop. Any exception thrown before those explicit close calls skips them, and that is the leak.

I'm switching each of these to try-with-resources rather than adding finally blocks. A finally block needs null checks and nested try/catch around close so one failure doesn't hide the other. Try-with-resources closes resources in reverse order, attaches close failures as suppressed exceptions, and still runs when the body returns or throws. The asset reader already has a try, so I only move the declaration into it. I'll keep the bodies as they are and leave indentation alone to keep the change small, only putting closing braces where the old close calls were. The os.flush() call stays; it is redundant, but harmless.

One edge case is a failing second constructor. If new FileOutputStream(outFile) throws, the asset stream already opened must still be closed, and try-with-resources handles that. Tests should check that a copy or unzip that fails midway leaves no open handles and still propagates the exception. They should also check that a normal copy or unzip produces identical output.